In the fill-in test, answers are lost in two ways. If I type an answer on one page, move a couple of pages on and then come back, the field is empty again. And if I go back to an earlier page and submit from there, every page after the one on screen is left out, so the review screen shows nothing for answers I typed. Every page's answers should survive paging, and submitting should grade all pages, whichever one is showing. Opening a test with no questions should not fail, either.

Right now setAnswerToActivity loops from 0 up to and including `position`, the page on screen. So submitting from page 1 of three sends one analysis entry, and whatever was typed on pages 2 and 3 never reaches grading or the review screen. The ViewPager also keeps its default offscreen limit, so pages more than one step away can be torn down. When they come back, their blank rows rebind empty. Inside CompletionQuestionAdapter, recycled rows also stack TextWatchers and keep no answer per row, so answers can land on the wrong position or vanish.

I want every page built for the whole test, so I set the offscreen page limit to the size of baseFragmentList before setting the adapter. These tests are small, so keeping all fragments alive costs little. Saving state in each fragment and restoring it would touch more code and be more fragile. With every page alive, setAnswerToActivity can simply walk the whole list in page order, and the cast still holds because setData adds only CompletionTestFragment instances. Collecting up to the furthest page reached would still drop pages the user never opened, which should be graded as unanswered rather than left out. The adapters need to remove the old watcher kept in the field's tag and restore each row's own text. Splitting with a limit of -1 keeps a trailing blank, so "A_B_" gives ["A","B",""]. CompletionResultActivity needs its own empty-list toast.

For an empty question list, getTabAt(0) probably returns null and select() would crash, so I check the tab count first. The test should fill page 1, go to page 3 and fill it, return to page 1, and check that "100" is still in its first field. Then it submits from there and checks that the third review page shows the answer typed on page 3.